The sound (voice-password) gift flow in the exclusive and party live rooms passes bare numbers, 1 and 2, to say whether a gift was shown or timed out. The network layer then branches on `== 1` to decide between verifying and rebroadcasting the gift or only logging a timeout report. These magic numbers are easy to mistype or mix up, and nothing ties the caller's meaning to the receiver's check. The shown/timed-out state should be expressed through a single shared, named definition that the dispatchers and network layers in both room modes use.

Right now the exclusive message dispatcher's speech callback calls `requestGetSoundGift(msgBean, msgBean.getGiftSoundId(), 1)` when an audio gift is shown and passes 2 from `timeOutAudioGift`. Only a comment explains what those numbers mean. The party dispatcher does the same. On the receiving side, the exclusive network presenter checks `verify == 1` and the party one checks `type == 1`. Each does this in `onSuccess` to rebuild and rebroadcast the gift, and again in `onFaild` and `onNetWorkError` to pick between the "verification failed" and "timeout submission failed" log messages. The meaning lives in four separate files as literals, so a change on one side would silently break the other.

I'll use `LiveSoundGiftState` from the livekit common enums package, with `LIVE_SOUND_GIFT_SUCCESS` and `LIVE_SOUND_GIFT_FAIL`, and import it in all four files. The receivers compare with `==` against an int parameter, so the cheapest route is int constants rather than a real Java enum. That keeps the `requestGetSoundGift` signature and the wire value unchanged. It needs a look whether the parameter is sent to the server as-is. If it is, the constants must keep the values 1 and 2. The receivers only test for success, so any value other than success still falls through to the timeout branch, as before.

Dispatchers and network layers have to change together in both modes, or a side left on a literal would still compile and quietly drift. A test should check that a shown gift reaches the rebroadcast path and a timed-out gift reaches only the timeout logging, in both room types. It should also confirm the value sent to the server is still 1 or 2.